The join-room dialog saves the typed address and password and opens the chat screen as soon as they pass the basic format checks. It never asks whether the room actually accepts this device. A wrong password or an unreachable host still gets remembered and drops the user into a chat that cannot work. Joining should open the chat and remember the details only after the room has let the device in.

Today the positive button of the join dialog trims the address and password and rejects an invalid URL or a blank password. It then writes last_join_room_address and last_join_room_password through SPStaticUtils and calls gotoChat with the current owner's id, the host and the password as token, with serverOwner false. Nothing talks to the remote server first. That is the cause: the format checks are the only gate. I could add a network call inline in this click lambda, but it runs on the main thread and the dialog is dismissed right after. So I will move the whole join into a separate action, joinRoomDialogAction(binding, currentOwner), that works off the dialog's fields. It can talk to the room, persist the details and open the chat only once access is granted. gotoChat becomes internal so that code outside this class can open the chat. The postRequest helper's ResultBean typing probably needs fixing for that request to decode.

Edge cases are a wrong password, a host that does not answer, and probably an address that belongs to this device itself, which should not count as a room. Tests should start a second server on localhost that requires a known password. With the right password, ChatFlutterActivity2 should start with the expected Dart arguments. With a wrong one, no chat should start and nothing should be saved.